The package-private accessor on KssEntity that returns the "entry" content URI has an unclear name with a stray "2" suffix. Every caller in the sync helper and file provider has to use that odd name. It should be renamed to a plain, conventional name so call sites read cleanly, with no change in behaviour.

KssEntity has a static method that lazily builds and caches the URI by appending "entry" to KssProvider.getBaseUri(). Its name, getContentUri2, carries a "2" whose meaning is unclear, and getBaseUri() also delegates to it. The callers are the three bulkInsert calls in SyncFileHelper and the bulkInsert and ContentProviderOperation.newUpdate calls in FileProvider. I am renaming the method to getContentUri and updating every caller. The caching body and the "entry" path stay exactly as they are.

Keeping the old name as an alias would leave the confusion in place. A direct rename is cheap here because the method is package-private, so its callers can only be in that package. I still need a project-wide search for getContentUri2 to make sure no call site is missed. I should also check that no other getContentUri in KssEntity or in AbsData clashes with the new name. Since behaviour does not change, a compile plus the existing insert and update paths on the entity table should be enough to confirm it.